When the verification-code countdown is still running and the user leaves the phone-binding screen, the handler keeps firing. It then touches views of the destroyed activity, which can crash or leak the activity. After the screen is destroyed, the countdown should stop cleanly and quietly.

The countdown handler is the inner handler class behind myHandler. It holds the activity through mActivityReference, but its handleMessage still calls getCodeTextView, and it probably also uses phoneEditText. It calls mActivityReference.get().getString without checking anything. If messages are still queued when onDestroy runs, they get delivered afterward. The weak reference may then be cleared, which gives a NullPointerException, or the handler updates views that no longer matter.

My fix has two parts. In onDestroy, before super.onDestroy, I call removeCallbacksAndMessages(null) on myHandler so no pending ticks remain. I also clear the phoneEditText and getCodeTextView fields, but only when they still match the views findViewById returns, so I drop only the references this layout owns. As a second guard, handleMessage returns early if either view field is null or the activity reference is empty. That covers a message already being dispatched during teardown. A test should start the countdown, destroy the activity mid-count, and confirm that no crash occurs and no further text updates happen.